The shop test repeats its own loop for waiting on the gallery's media store: it idles the main looper, reads the images and sleeps, up to 100 times, until two photos appear. The other editor tests carry near copies of the same loop. When the loop gives up it fails late, at the sublist call, not with a clear timeout. The test also taps the collage's save button after only a fixed one-second idle, so the photos may not be drawn yet. The test should use one shared wait for photos and save only once the app has settled.

Today the collage setup builds an empty list and loops while fewer than two images are present, at most 100 times. Each pass idles the main looper, reads MediaDatabase's getImagesOnly and sleeps 100 ms. Then it passes images.subList(0, 2) to CollageSelectActivity.openCollage. If the store never fills, the loop ends quietly and subList throws, which hides the real cause. EditorsTest, PhotoEditorToolsTest and CollageEditorsTest each have their own version of this wait. I want one helper in the Gallery test class that waits until the store holds at least a given count and returns the list. Each test then asks for what it needs, and ShopTest keeps subList(0, 2) on the result. This drops the ImageEntity and ArrayList imports here.

The second problem is at save time. After recording the save folder's files, the test idles the looper for one second and clicks confirmButtonId. A fixed idle says nothing about background loads. If the collage photos are still loading, the saved bitmap can be wrong or late. Gallery already has settle(), which runs the looper until three quiet checks pass with no thread of the app working. It is package-private, so I make it public and call it right before the click. I keep the one-second idle in place.

The test should still pin down that a saved picture appears in the save folder after the shop flow. It should also fail with a timeout, not an index error, when the gallery never reads two photos.